In the product filter view holder, the stored currency-rate preference string is read into a local variable called `obj`. The same string is later logged once the slider moves. The name says nothing about what the variable holds, so the parsing and logging code is harder to read. It should carry a descriptive name, with behaviour unchanged.

Right now I fetch the "currency_rate" preference with PreferenceConnector.getString2, defaulting to an empty string, and store it in `obj`. I parse it straight into `currency_rate` with Double.parseDouble. Later, inside the slider-change handling, I log it with Log.d as "Currency :" plus the raw string. The comment above the parse already warns that an empty value throws NumberFormatException. It also warns that a zero rate makes the division infinite, and the int cast then yields Integer.MAX_VALUE. A generic name like `obj` hides that this is the unparsed text behind `currency_rate`.

I'll rename it to `currencyRateText`, which pairs clearly with the parsed `currency_rate`. I'm not renaming `currency_rate` itself or adding parse guarding here. That would change behaviour, and this is meant to be a pure readability fix. The variable is local, so the only other use to update is the log call. Behaviour is the same, so no new test is needed. Existing behaviour around parsing and the min/max conversion stays as it is.